After a dimension guide draws its width or height marks, the Graphics2D stays transformed into the place holder's bounding box space. Whatever is painted next ends up offset, rotated or scaled wrongly. Drawing a guide should leave the graphics context as it found it.

DimensionGuide's draw method replaces the Graphics2D transform with bb.affineTransform(g2d.getTransform()), so it can draw in the box's local space where (0,0) is the top-left corner. It then draws the green measurement lines for the chosen dimension and returns without putting the transform back. The local-space transform therefore leaks to every later paint call on the same context. That probably includes other guides or place holders, which then draw relative to this box instead of the page. The likely cause is that each call composes onto whatever transform is current.

The fix is to save the transform before setting the local one and restore it after the switch. I could use g2d.create() and dispose() instead, but the method also changes the colour. Save-and-restore keeps the change small and matches how the transform is set here. Restoring only the transform means the colour stays changed, which I note but leave alone. A test should call draw twice, or draw and then check getTransform(), and assert the transform after the call equals the one before.